A host's layer-2 switch on a distributed portgroup gets one identity, so per-network switches cannot be told apart. An example is the VLAN network of an edge sub-interface. Each layer-2 network that a host carries on a portgroup needs its own stable, distinct GUID, so that those switches no longer collide.

The class already builds object GUIDs by joining moref and key parts with SEPARATOR and passing the result, together with the manager id, to getObjectGuid. A host device switch is identified by the distributed switch, the portgroup and the host. That is not enough when one portgroup carries several layer-2 networks, because all of them would land on the same identity. I want a helper that takes dvsMoref, portgroupKey, hostMoref, managerId and the layer-2 network's GUID. It appends the network GUID as the last component, so the key stays deterministic and is scoped by manager like the others.

I keep the component order fixed (dvs, portgroup, host, network), because any reordering changes every GUID already emitted. Callers that build these switches, probably the VmwareHostDeviceL2Switch population code, still need a look so they can pass the network GUID. A test should pin down two things. The same inputs must give the same GUID. Two different layer2NetworkGuid values on the same dvs, portgroup and host must give different GUIDs.